When a Domob consume of already-ordered points fails, the failure is ignored. The next points check then orders those same unspent points again, creating duplicate orders. Points that were ordered but not consumed should be remembered and retried, not re-ordered.

Right now OfferWallCheckPointsListener orders totalPoints minus spentPoints and stores that in pendingPoints. Message 3 consumes pendingPoints, and OfferWallConsumeListener ignores both outcomes. If a consume fails, Domob still reports those points as unspent. The next check therefore counts them again and calls createDuoMengOrder for an amount that was already ordered. I could skip the order while a consume is outstanding, but that would stall new earnings. Instead I'll keep a separate running count, unconsumedPoints.

onConsumeFailed adds pendingPoints to it, and onConsumeSucess resets it to zero. The check subtracts it before deciding whether to order, and message 3 consumes pendingPoints plus unconsumedPoints, so the backlog is retried. One edge case: if the check finds nothing new, pendingPoints keeps its old value. If that check still leads to message 3 and the consume fails again, those points could be counted twice. I need to look at when message 3 fires. A test should do a failed consume, then a check with no new points, and confirm that no order is created. It should also confirm that a later successful consume clears the backlog.